The click listener that starts playback from a sub-info pack's child list passes its play-eligibility check to onClickPlayContent under the name isTrustJwtToken. That name suggests a token-trust decision and misleads readers about what the value controls. Callers should express plainly whether the content should play, and the parameter naming should be consistent.

Today ChildContentClickListener calls fragment.contentChildListViewModel.onClickPlayContent with contentId, contentChild and isTrustJwtToken. The boolean is computed as contentModel.isPlayableOnDevice() combined with a type check. In SVOD only PRODUCT qualifies; otherwise PRODUCT is accepted and, per the comment, EPISODE probably is too. A type that is missing or not a number parses to -1 and matches neither, so the flag is false. That is a "should this play" decision, not anything to do with JWT trust, so the name isTrustJwtToken misdescribes it. The view model's onClickPlayContent signature is changing to data and isPlayContent, so this call site has to use those argument names.

I rename only at the call site and keep the boolean expression and its parsing behaviour the same. I also update the inline comment so it refers to isPlayContent. I still need to check the view model and any other callers of onClickPlayContent, so that every named argument is updated together. A test should confirm that in SVOD an episode yields false, a non-numeric type yields false, and a playable product yields true.